The screen tests have two ways to tap a view, a plain tap and a deferred tapLater, and some places also need an extra pause before a dialog can be answered. Writers must guess which one a button needs; a wrong guess means a tap that is swallowed or a screen that never opens. The profit and trade tests also keep their own copies of the tap, row and text-reading helpers. There should be one tap that works for any clickable in every test class, and one shared set of helpers, so tests read the same and stop breaking on timing.

In this season-management test class, most taps that open a new screen or act on the record edit panel go through tapLater: the title bar's rules button, the create-team, record and rank entries on a team row, and the headcount and confirm controls in the edit panel. Other taps, such as the edit entry on a record row or the select control in the create fragment, already use tap. The split does not follow any rule I can state from the screens. It looks like it grew from whichever helper happened to work when each test was written.

The profit test shows the likely cause. It has its own tap that clears the static lastClickTime on OnClickMultiListener by reflection before performClick and then idles the main looper. Its comment says the listener's shared 500 ms window would swallow a test's quick taps. So views behind that listener drop a second tap made soon after the first, and tapLater, along with the pause calls in the card tests, was probably a way to let time pass instead of clearing the throttle. The profit test also carries its own row, which measures and lays out the RecyclerView before finding the holder, and its own text reader, both of which the trade test imports.

My plan is to move that behaviour into the shared ScreenTest, so that tap always clears the click throttle, clicks, and idles the main looper. Then tapLater and the extra pause calls have no reason to exist. I would rather not keep tapLater and fix its timing. Two helpers that differ only in timing are the source of the guessing, and waiting past a throttle window makes tests slower and still fragile. The profit and trade tests then drop their private copies and use the shared tap, row and shown. The trade test's static imports from the profit test go away, and so does its unused count helper.

Some edge cases need care. After the tap, follow and getNextStartedActivity must still find the started activity. The picker opened from the edit panel must be ready for confirmPicker right after the tap. In the card tests, the dialog must be showing when tapDialogText("下一步") runs without a pause. Idling the looper inside tap should cover all three. Whether the shared tap also handles plain listeners that never touch lastClickTime still needs a look, because resetting the field must not break views that do not use OnClickMultiListener.

The tests themselves are the check. Every changed call must still start the same activity or post the same edit. In particular, the record edit test must still reach headcount 3 for team "4" in the store after two quick taps in a row. Two quick taps like that are exactly the case the throttle would otherwise swallow.